Glide treats every PaddingTransformation as the same transformation, whatever its padding values or padding strategy. Loading one image with two different paddings can therefore return the cached result of the other, both from the memory cache and from the disk cache. Transformations with different padding or a different strategy should be seen as distinct, so each load shows the padding it asked for.

Today `equals` returns true for any other `PaddingTransformation`, and `hashCode` returns the constant 215113753. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and its own comment says the key ignores the padding values. Glide builds its memory and disk cache keys from these methods, so a bitmap padded one way is reused for a request that wants other padding. The fix is to make all three depend on `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` and `paddingStrategy`, and to keep them consistent with each other.

For `hashCode` I keep the old constant as a seed and hash it in a list together with the five fields. That is short and cannot get out of step with `equals`. For the disk key I still write `ID_BYTES` first, then the five values packed into a 20-byte `ByteBuffer`. All five are packed as ints, so four bytes each, which fixes the layout and avoids ambiguous string concatenation. Cached disk entries from before keep their old keys and will simply miss. A test should check that instances with the same values are equal, hash the same and give identical digests. It should also check that changing any single padding side or the strategy breaks equality and changes the digest.